CrackGameDetailFragment is out of step with the current shared library and UI framework. It still imports RequestManager from the old network package and uses the retired fragment and widget calls for the error state, the retry listener, the layout mode and the pull-to-refresh handler. It needs to build and behave like the other list fragments that have moved to the current APIs, with the same error, retry and refresh behaviour it has today.

The fragment still follows the old framework conventions. It imports RequestManager from cn.brivovia.library.network.net.request. When the first page fails to load, it calls stateView.showError(). In onCreate it sets loadMode to 1. In its content setup it calls stateView.setOnRetryListener and assigns listView.onRefreshListener directly. Sibling fragments such as GameCalendarDetailFragment, MyGamesFragment and the new GroupListFragment already use the newer forms: layoutMode = 1, stateView.setRetryListener and listView.setPtrHandler. This fragment has to match them.

The change is mechanical. RequestManager now comes from library.network.datadroid.requestmanager. The no-argument error display becomes showErrorView(). I keep it as the plain no-message variant rather than switching to showError(String) the way GroupListFragment does, because this path has no server message and should look the same as before. loadMode becomes layoutMode with the same value, 1. The retry and refresh wiring keeps the same RetryClickListener and RefreshHandler instances and only changes how they are registered. Going through setPtrHandler instead of writing a field probably lets PtrListView wire up the handler internally, which is why the sibling fragments call it that way. The non-first-page branch with its toast, and the auto-load, load-more, item-click and scroll setup, stay as they are.

Other code still needs a look. RefreshHandler must be of the type setPtrHandler expects, and any call to the old refresh-complete method should probably become onLoadComplete, as in the calendar fragment. For testing, a first-page failure should show the error view, and tapping retry should trigger a reload. A pull-to-refresh should reach RefreshHandler. The fragment should also build cleanly against the new RequestManager package.